Tapping a widget's period chip does nothing useful today. The widget's action translator turns every click action into an activity launch, so a run-callback action such as cycling the period never reaches its callback. Callback actions should run in place, without opening the app.

Right now `r` always builds an intent through `o` and wraps it in `PendingIntent.getActivity`, keyed by viewId, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That fits start-activity actions. The widget content is gaining a header whose period chip runs CyclePeriodAction, though, and a run-callback action has to go to Glance's callback broadcast receiver, not to an activity. Pushing it through `o` and getActivity either starts something wrong or does nothing.

I'll check for `RunCallbackAction` at the top of `r`. In that case I return `PendingIntent.getBroadcast`, built from `ActionCallbackBroadcastReceiver.createIntent` with the context (`translationContext.a`), the callback class and `translationContext.b`, which is probably the widget id. I keep the same viewId request code and flags so each view keeps its own PendingIntent. Every other action stays on the activity path, including the locked notice's paywall tap. A test should show that a run-callback action yields a broadcast PendingIntent aimed at the callback receiver with the right callback class. It should also show that start-activity actions still yield activity PendingIntents.